Several comments in the chat-sending code and the chat launch view model still start with internal work-item tags like "Job 44" and "job 19". Readers cannot make sense of them. The comments should describe the behaviour by themselves, with the tags dropped.

In ChatSend, the comment above the memory recall says "Job 44: the turn's recalled memory…". The KDoc on generateTitle opens with "Job 19: a stored room still without a title…". The titleGenerator field in ChatLaunchViewModel also carries "(job 19)". These numbers point to a tracking scheme that means nothing to someone reading the code later, and they will go stale. The text around each number already explains the behaviour well enough: memory travels with every platform's request, and an untitled stored room asks its first platform for a title through TitleGenerator. I only remove the prefix or the parenthetical and keep each sentence as it is otherwise.

Only comments change, so runtime behaviour stays identical and no test applies. I should still search the rest of the project for other "job N" references in comments, since further files are part of the same cleanup. I will leave names such as TitleUpdateJob alone, because that is a class name and not a tag.